Loading assembly orders for the selected month doesn't work: the handler treats the server response as a type whose name is unclear and reads it through a method `i`. The orders are then never parsed. The response should be read as an ordinary Gson JSON object so that the addressed and unaddressed warehouse order lists load reliably.

In ActivityTaskRunnable, the branch that handles a finished order load casts `data` to `I0.p_2`. It then pulls "addressed_warehouses" and "unaddressed_warehouses" through `response.i(...)` and hands them to `apiClient.gson.fromJson` as arrays of AssemblyOrderDto. Nothing else in the project uses that type, and the API layer probably returns Gson trees. So the cast is the weak point. I'll cast to `com.google.gson.JsonObject` and use `get(key)`, which yields a JsonElement that `fromJson` accepts directly. That is simpler than adding an adapter around the unclear type. The pack aggregation screen is moving to JsonObject too, so the two stay consistent.

Edge cases: when a key is missing, `get` returns null, and Gson's `fromJson` on a null element probably returns null. The existing `?.toList() ?: emptyList()` then gives an empty list. A non-object payload would still fail the cast, so I need to check that the callback feeding this runnable really delivers a JsonObject. A test should cover a response with both arrays present, and one with a key absent, which should give an empty list.